The call tests leave things behind. When a call that connected ends, the app asks the user to rate it in a dialog, and the tests never dismiss it, so it can appear late, during a later test. The two-star rating test also assumes the follow-up questions are on screen the moment Next is tapped, which is not always true. There is also no check that several missed calls from one caller within an hour show in the calls tab as a single row with their count, for example "Bob (2)". Each call test should clean up after itself, and the grouping should be tested.

Today `hangUp` taps the end button on the call screen and waits until `manager.calls` is empty, and nothing more. The tests where the far side ends the call are the same. One has Bob send `call.bye`, the other waits for `call.notify.bye` to reach Bob. Both stop once the call is gone from the manager and its state is "ended". But a call that connected is followed by a rating prompt, a dialog titled with `R.string.rate_call`. Nobody dismisses it, so it can pop up after the test has moved on, or in the next test, and that test then fails for a reason unrelated to what it checks.

I want the dismissal where the call ends, not scattered through each test. I'll add a small helper that takes the `NexusCall`. It returns early when `connectedAt` is null, because a call that never connected gets no rating. Otherwise it waits for the rating dialog on the launched screen and taps the cancel string. `hangUp` must capture the calls before ending them, since `manager.calls` is empty afterwards. Then it runs the helper on each of them. The two tests where Bob ends the call need the same treatment. The first looks up the call by `serverId` before the bye, since it won't be findable afterwards, and both cancel the dialog at the end.

One test should not have its dialog cancelled: the DTMF call that takes a minute from the plan's package. That test probably goes on to rate the call itself, so cancelling there would break it. So `hangUp` gets a `rate` flag that defaults to false, and that test passes true. A default keeps every other caller unchanged and leaves cancelling as the normal behaviour.

The two-star rating test currently does `first { it.text == "Echo" }` right after tapping Next. The questions for a low rating probably load or draw a moment later, so the lookup can throw before they exist. Comparing a `CharSequence` to a `String` with `==` is also fragile when the text is a spannable. I'll look the checkbox up with `firstOrNull` and `text.toString()`, wait until it appears, and then click it.

The new test covers grouping of calls. Bob makes two calls and sends `call.bye` each time before the app answers. I wait for the incoming call to appear and then for `manager.calls` to empty, so each call is complete before the next starts. Neither call connects, so no rating dialog appears and nothing needs cancelling. Then I open the calls tab and collect the shown `RowCallItem`s. The test waits until their trimmed names are exactly the list "Bob (2)", one row with the count, and asserts that the single row's type reads `R.string.missed_call`. Comparing the whole list makes sure the calls are grouped into one row and not shown as two.

A few things depend on other files and still need a look. The DTMF test relies on tones leaving in the order pressed, so `sendDTMF` should start its coroutine undispatched. The sign-in helper should wait until the socket is synced before tests push events, or Bob's calls may arrive before the app listens. Some waits elsewhere may also need longer timeouts. The tests should pin down that no rating dialog outlives its test, that the two-star questions are waited for, and that the missed calls are grouped with their count.